Image loading breaks when the server hands back absolute https image addresses. Today any address that does not begin with plain http gets the server base address glued onto the front, so https images never load. The download helpers also leak streams when a read fails. A failed file download can leave a half-written file that callers then treat as a good image. Images should load over both schemes, and callers should never get back a truncated file.

Both fetch paths in GetHttpImage treat a URL as relative unless it starts with "http://". An "https://" address therefore gets Constants.BASE_ADDRESS prefixed to it, which yields a malformed URL, and the load fails. The simplest fix keeps the existing prefix test and also accepts "https://". ServiceUtil.convertURL has the same shape, so I want the same two-scheme rule there, so that https addresses are handled consistently across the project.

There is a second problem. In the bitmap loader and the file downloader, the streams are closed only after the read loop or decodeStream finishes. Any exception thrown partway through skips the close calls and leaks the connection stream and the FileOutputStream. I'll move those closes into finally blocks around the work and keep the existing outer catch. For the file download, the catch currently still returns the file, which after an interrupted copy is incomplete. Setting it to null tells callers the download failed. I still need to check that callers handle null, and probably delete the partial file later. A test should cover three things: an https URL is left unprefixed, a relative one still gets the base, and a stream that throws mid-copy makes the method return null.